The promotion banner on the shop home page has to work with the coupon and promotion models as they are now defined. Their properties use capitalized names such as Name, Label, PromotionId and IsPromotionEngine. The view holder still reads the old lowercase names, so it no longer lines up with the data it is handed. The banners should keep showing each entry's title and tag and open the right action when tapped.

PromotionBannerViewHolder builds one BannerFlipperShopHomeView per entry in the eCoupons list and one per entry in the promotions list. For each coupon it styles the tag from the label, sets the title from the name and attaches a CyteRoAction. For each promotion it sets the title, attaches a PromotionEngineAction built from the promotion id and the promotion-engine flag, and styles the tag from the label. Every read uses lowercase accessors (label, name, promotionId, isPromotionEngine). The models now expose Label, Name, PromotionId and IsPromotionEngine, so the fix here is to rename those reads. I am not adding a mapping layer.

The loop logic, the null and empty guards, the shared index i and the order of addView calls stay exactly as they are. Any other callers of these fields, including the coupon handling inside PromotionAction.CyteRoAction, probably need the same renaming and still need a look. A test should pin that each banner's title and tag come from the capitalized fields. It should also check that PromotionEngineAction receives PromotionId and IsPromotionEngine along with the running index.